After the group information screen is closed, it keeps reacting to group edits. When someone later renames the group or changes its description, a group detail update event goes out on the event bus, and the destroyed GroupInformationActivity still reloads its details and shows its loading dialog again. The screen may even try to touch views that are gone. A closed screen should stop listening once it is destroyed, so that later group edits no longer reload it. A test should guard against this coming back.

In initSubscriptionBus, GroupInformationActivity subscribes to RxBus.getDefault().toObservables(). It subscribes on the io scheduler, observes on the main thread, and calls initDetailInformation whenever a GroupDetailUpdateEvent arrives. The result is kept in a subscription field, but nothing in that chain ends it when the activity goes away. So the subscription probably outlives the activity, and each later update event reloads details for a screen the user has already closed. That reload shows the loading dialog again.

One option is to unsubscribe the stored subscription by hand in onDestroy. That needs another override, and it can be missed if the subscription is ever reassigned. The activity already extends BaseActivity, and the bindUntilEvent and ActivityEvent.DESTROY names suggest it has lifecycle binding available; I'll confirm that the base class provides it. Adding compose(bindUntilEvent(ActivityEvent.DESTROY)) to the chain ends the stream at destroy, with no extra bookkeeping. It goes after observeOn and before subscribe. I'll also extend the method's doc comment to say that reloading lasts until the activity is destroyed. The subscription field stays as it is. Whether anything else still uses it needs a look.

For the test, I'll add a case to GroupJobsTest. It signs in, opens the main screen, and triggers OpenInfo through the RN bridge with a member's group payload. Then it builds the started GroupInformationActivity with an ActivityController and waits until the description "Builders of the product." shows. Next it pauses, stops and destroys the activity, records ShadowDialog.getLatestDialog(), sends a GroupDetailUpdateEvent on the bus, and idles the main looper. The check is that the latest dialog is still the same object, which means the destroyed screen raised no new loading dialog.

One edge case: the subscription uses subscribeOn(io) and observeOn(main), so the main looper has to be idled before the assertion. Otherwise a delivered event might not have run yet, and the test would pass for the wrong reason. Comparing dialog identity with assertSame, rather than counting dialogs, avoids depending on how many dialogs came up earlier in the flow.